The callback results in this utility class are passed as bare numbers: 2 means failure and 1 means success. They appear in many branches, including the trigger and info entry points, the network response handler and its cancel path. The pay page address is also written out as a literal inside the handler, separate from where the project's other HTTP addresses live. Readers have to guess what the numbers mean, and changing the address means finding strings scattered through logic. I want named result codes and the shared address used instead, with exactly the same values and runtime behaviour.

Today every exit path in this class reports its outcome by calling csMasterCallBack.onFinish with a literal. trigger and getInfo call onFinish(2) both when ConfigUtil.getSWP does not return "1" and on the fall-through path. The response handler also sends 2 in several cases: when the version check rejects, when set_times exceeds paytimes, when the amount and time condition is not met, on JSONException, and in onCancel. The only 1 comes after MasterWebviewActivity is started. The web view URL is a hard-coded string with the query parameters appended to it.

The problem is readability and having one place to change things, not behaviour. A reader of onFinish(2) has to know the callback's convention, and a typo such as 3 would compile without complaint. The embedded address duplicates something that probably belongs with the project's HTTP configuration. I will use a FAIL_CODE and a SUCCESS_CODE constant and take the base address from MasterHttp.URL_OFFICIAL. Nothing else in the project changes, so the constants must live in this class, and MasterHttp.URL_OFFICIAL must already exist. I still need to check whether MasterUtil already declares these codes. If it does not, I add them as class-level static finals, FAIL_CODE = 2 and SUCCESS_CODE = 1. I could instead define them on MasterTriggerCallBack, which would arguably be the more natural owner. But that would touch another file, and keeping the codes beside the only callers keeps this step small.

The URL is the one place a real regression could slip in. The existing literal ends in "?username=" and the code appends the encoded user name directly. So MasterHttp.URL_OFFICIAL must resolve to the same path, including that trailing question mark, or the first parameter will be malformed. I need to look at how that constant is defined before relying on it. The encodeParam calls and the order of the parameters stay as they are, so only the prefix changes.

Control flow is untouched. trigger and getInfo still report failure on both branches. The early returns after the version and pay-count checks stay in place. onCancel still reports failure, and the JSONException path still prints the stack trace after notifying. I replace every literal in the file, including ones outside these hunks if any exist, so that no bare 1 or 2 is left passed to onFinish.

A test should pin down the values callers see. trigger and getInfo with the switch off should deliver 2 to the callback, and the cancel path should also deliver 2. The test should also assert that FAIL_CODE equals 2 and SUCCESS_CODE equals 1, so that a later edit to the constants cannot silently change the contract. Finally, a check on the built URL should confirm that the new prefix plus "username=" gives the same string as before for fixed inputs.